The kettle game tests wrap calls to `helper.getBlockEntity(pos, SomeBlockEntity.class)` in explicit casts to the same type that the class argument already names. The casts do nothing and add noise. The hopper setup in particular spells out the fully qualified `HopperBlockEntity` name twice per statement. They probably also trigger redundant-cast warnings that bury real ones. I want these tests to read cleanly, with no casts that duplicate what the typed lookup returns, and the same cleanup in the other game test classes. Test behaviour must not change at all.

In the multi-kettle tests, every lookup of a kettle or hopper entity goes through `helper.getBlockEntity(pos, BrewKettleBlockEntity.class)` or the hopper equivalent, and then casts the result back to that same class. This happens in several forms. Some results are passed straight into `fillBrew`. Some are wrapped in parentheses so that a method such as `setStack`, `applyComponentsFromItemStack` or `loadWithComponents` can be chained on. Others are assigned to a local `BrewKettleBlockEntity`, for example `single` in the grid check and `kettle` after loading from the tag. The hopper setup is the worst case: each `setItem` call repeats `net.minecraft.world.level.block.entity.HopperBlockEntity` once for the cast and once for the class literal.

The overload that takes a `Class` argument is generic in that class, so it already returns the requested type. The casts are therefore redundant. They don't narrow anything and they can't fail in any way the lookup itself wouldn't already report. They are probably left over from a time when the helper returned a plain `BlockEntity`. Today they only make the lines longer and produce redundant-cast warnings.

My fix is simply to drop the casts and rely on the return type. A receiver that was parenthesised only to hold the cast becomes a plain call with the method chained directly, and a local assignment takes the call's result as-is. I considered an alternative: a small private helper inside the kettle test class that returns a kettle for a position. That would shorten the calls further, but it adds a name the tests don't need and it does nothing for the hopper or the other test classes. The typed lookup already serves as that helper.

A few spots need care, because removing a cast can change how an expression is typed. One is `fillBrew`, which takes a `BrewKettleBlockEntity`. The inferred return type must satisfy that parameter directly. Since the class argument is exactly `BrewKettleBlockEntity.class`, it should. Another is the chained calls, where `setStack` and the other methods must resolve on the inferred type rather than on `BlockEntity`. That also follows from the generic return.

The same pattern shows up in other test classes, and I'll treat it the same way there:
- The barrel tests cast hopper and dispenser lookups, including one nested inside a `countIn` argument.
- The support tests cast both block entity lookups and registry `get()` results, which are likely already typed as the specific block.
- The tipsy tests put `(Item)` casts inside `List.of`. Without them, the element type is inferred from the arguments, not from the loop variable `Item juice`, and each element is then assigned to that variable, which should still work.
- The world and blackout tests cast pool elements. In the blackout case, dropping the `StructurePoolElement` cast in the stream `map` leaves that import unused, so it has to go.

The explicit `(SinglePoolElement)` cast later in that same stream is different. It really narrows the type, and the comment relies on it throwing. The cast from `ClimbingBushBlock` to `ClimbingCropBlock` may also narrow, so I'll leave it unless it turns out to be an upcast. In general I'll only remove a cast where I can see that the expression is already of the target type.

Nothing about runtime behaviour should change, so no new test is needed. The check is that every affected game test class still compiles without those warnings, and that the kettle, barrel, support, tipsy, world and blackout game tests pass exactly as before. I'm watching the brew-merging and hopper-feeding cases most closely, because their setup goes through the chained calls.